The top bar's back lambda (kind 1), which pops the NavController's back stack, and the other zero-argument lambdas still implement an unclear interface, p9.a_2, through a method named j(). Kotlin callers that expect a standard no-argument function cannot take them directly. They should behave as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

Today l_2 extends kotlin.jvm.internal.Lambda and implements p9.a_2. Its j() calls navController.popBackStack() and returns Unit.INSTANCE. Code written against Kotlin's function types expects Function0 and invoke(), so it cannot use this lambda as is and would need an adapter. I'll have l_2 implement kotlin.jvm.functions.Function0<Object> and rename j() to invoke(), keeping the same body. That is simpler than wrapping each instance or keeping p9.a_2 as a bridge. The navController and kind fields stay untouched, and so does the constructor as far as I can tell.

The same swap has to go through every other p9.a_2 implementer, such as NoopLambda, MainHandlerProvider and ToggleAction, and every caller of .j() on these objects. Those callers probably live in files I still need to check. If any caller is missed, it won't compile, so the build will flag it. A test should show that invoking the kind-1 lambda pops the back stack exactly once and returns Unit.